Two things go wrong in the QoS policy window. When a new class is added to a policy and the Set option is chosen with a DSCP marking, the applied policy map does not carry that marking; the choice is lost. Deleting a policy map from the window's list and applying also fails to remove the policy map itself and seems to act on a policer of the same name. Both actions should do what the user asked, and the policy tests should cover them through the UI rather than cleaning up with raw CLI.

When the class settings are built from the policer editor, the code decides between trust and marking by asking `trustGroup.isAvailable()` and, failing that, `markingGroup.isAvailable()`. Availability probably says whether a group can be offered at all, not which one the user picked. So with Set chosen, the trust group still looks available and the trust branch runs, reading `trustTypeCombo` and ignoring `markingTypeCombo` and the DSCP value. The choice between Trust and Set is better shown by which group is editable, so I'll switch both checks to `isEditable()`. That keeps the existing structure and the comment about marking types other than DSCP or IP Precedence, and only changes what decides the branch.

In `QosPolicyPage` the delete path calls `service.removeEntry(n.getLabel())`. By label, that removal probably resolves to the wrong kind of entry, a policer with the policy's name, so the policy map stays on the switch. What I want is for the service to act on the policy the user selected, so I'll make that call `selectEntry` with the label and let the page's normal delete-and-apply flow remove it. I still need to confirm that `selectEntry` can throw `CliException` like `removeEntry` did, so the existing catch with `showError` still fits, and that Apply then sends `no policy-map`.

The policy test currently only adds the trust class `pcls` and then deletes `ppol` with a raw `/configure/no/policy-map/ppol/CR`, which hides the delete bug. I'll add a second class `pset` in the same dialog: match DSCP 10, click Set, pick DSCP as the marking type and enter 46. After Apply, `show policy-map ppol` must contain both `class pcls` with `trust dscp` and `class pset` with `set ip dscp 46`. This pins down that trust still works and that Set now produces a marking. Next, after Refresh, I select `ppol` in the list, click Delete, Apply, and assert that `show policy-map` no longer mentions `ppol`. Cleanup then removes both class maps, `pcls` and `pset`, through the CLI.

Separately, the wizard test's check on the generated CLI sequence has to look for the `Switch(config-std-nacl)# permit host 10.1.1.5` form instead of the `videowizard_10-1-1-5` prefixed line. I should check that this matches the text the sequence step now produces, so the assertion tests the real output and not a stale one.